The ride screen can't show how long a pickup would take. There is no way to load the Lyft ride types available at the device's position together with each type's ETA. Users need to see which ride types are offered near them, how soon the first one can arrive, and which one is fastest. When there is no device location, or the user isn't signed in to Lyft, they need a clear message instead.

The Lyft provider already covers payment methods and ride actions, and each goes through `api(...)` with `failing` around it. When `api` returns null, that means there is no sign-in, and callers then report `lyft_sign_in_first`. Nothing asks for pickup ETAs yet. So I will add a suspend method that returns a `Result` of per-type estimates. It reads the device position through the UI-side `current(context)` helper and queries `GET /v1/eta` with lat/lng, form-encoded by `LyftAuth.formEncode`. It maps `eta_estimates` into `RideEstimate(ride_type, display_name, eta_seconds)` and keeps the provider's order. I chose `Result` with `IOException` messages over another sealed result type because the consumer only needs success or a message. A missing location fails with the `no_location` string. A missing sign-in fails with `lyft_sign_in_first`. A non-ok reply fails with the reply's message. If a field is missing, the text becomes empty and the ETA becomes 0.

The UI helper `fetchRideData` then fills the products, the first estimate, and the minimum-ETA estimate, or it sets the error, and it clears loading in either case. The test should start with no location granted and check the `no_location` error with loading false. It then grants fine location, simulates a GPS fix at the ferry stub position, and checks the stub's three display names in order, a null error, and that the pickup ETA is at least the priority ETA. The stub probably needs an `/v1/eta` route as well.